On the duet recording screen, tapping the flash button toggles its icon and an internal on/off state, but the camera's light never changes. Users recording in the dark get no light. The button should actually turn the camera light on and off as its icon suggests.

Right now the flash_btn branch of onClick only flips is_flash_on and swaps the drawable between ic_flash_on and ic_flash_off. Nothing ever tells cameraView about it, so the flag is purely cosmetic. The fix is to set the CameraView's flash mode in each branch alongside the existing state and icon update: Flash.OFF when turning off, Flash.TORCH when turning on. I'm choosing TORCH rather than ON because this is video recording. ON/AUTO are still-capture modes that fire at picture time, whereas torch keeps the light on continuously while filming. Front cameras usually have no flash, and the library probably ignores unsupported values there; that still deserves a look alongside the rotate_camera path.

The test in DuetTest should find the CameraView by layout_camera_preview and click flash_camera twice. It should assert getFlash() is TORCH after the first click and OFF after the second, before recording continues.